If the audio cache changes while a save is already running, that change can be treated as saved once the save finishes, even though the save never wrote it. A later "save only if changed" request then skips it. Such a change should stay pending, and the next conditional save should write it to the cache file.

Right now `hasChanges()` compares `lastChangeTime` with `lastSaveTime`. The receiver sets `lastSaveTime` to the current time when the saver reports SAVED for `savingFilename`. A status change made after the saver has read the map but before SAVED arrives has a `lastChangeTime` earlier than that timestamp. So it is counted as saved, and a later SAVE_CACHE with ONLY_IF_CHANGED does nothing. The comment claims a change made during a save still counts as unsaved, but the code does not do that.

My fix is to record `saveStartTime` when the save intent is sent. When the matching SAVED comes back, I set `lastSaveTime` from it and not from the clock. I could instead keep a "dirty during save" flag, but keeping timestamps means `hasChanges()` stays as it is. A change made in the same millisecond the save starts probably counts as saved. The comment needs rewording to match. The test marks "first" ready and starts a save. It runs the saver, waits a few milliseconds, then marks "second" ready. After SAVED it requests a conditional save and checks that the reloaded file has "second".